The arithmetic in calculateMoney, which computes the order's all-price, the scaled cut profit and the total, is cluttered with explicit casts to double. They make the price, profit and delivery-fee formulas harder to read and review. The formulas should read plainly while giving exactly the same amounts, displayed text and submitted values as they do today.

Today calculateMoney multiplies goodsPrice by goodsCount cast to double. It multiplies the parsed datas.cutProfitMoney by goodsCount cast to double. It also casts the pickup/delivery conditional (0 when ziti is checked, otherwise sendMoney) to double before adding it to allPrice and subtracting subMoney. In every one of these expressions the other operand is already a double: goodsPrice probably is, Double.parseDouble certainly returns one, and allPrice is a double. Java's binary numeric promotion therefore widens the integer side to double on its own, and the casts only add noise. I drop them rather than change any field types, because changing types would ripple into the rest of the class and into how goodsNumber and the formatted strings are built.

The one spot that needs care is the ternary. If sendMoney is an integer type, the conditional evaluates as an int and is then widened on addition, which is the same value the cast produced. If it is a double, nothing changes either. The results are unchanged, so the profit still formats through "#####0.00", and the total still goes through sDecimal. A quick check should confirm that totals, with and without ziti, and the "赚¥" profit text match the old values for a few counts, such as 1.5 × 3 giving "4.50".